The UI code in students.ui calls opaque helpers for its null checks and equality checks. Lambda receivers like "$this$item", "$this$Card" and "$this$TextButton" go through a5.k_2.e, and the key-hash comparison in the node setup goes through a5.k_2.a. Anyone reading or debugging these composables has to guess what those calls do. I want these call sites to use the standard, readable Kotlin runtime intrinsics for parameter null checks and object equality. Behaviour must stay the same, so the code is easier to follow and stack traces mean something.

In this file, each lazy-list item lambda casts its receiver to a0.c_2 and then calls a5.k_2.e(itemScope, "$this$item") before the composer.K skip check. The row setup compares composer.H() with keyHash through a5.k_2.a, and it calls b.b_2.k only when composer.O is set or the two values differ. The names a5.k_2.e and a5.k_2.a are unclear. Judging from how they are used, they are probably a non-null parameter check that takes a name and a null-tolerant equality test. I still want to confirm that by looking at a5.k_2 before I swap them.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks and areEqual for the key-hash comparison. I will also import Intrinsics next to kotlin.Unit. I could have renamed a5.k_2 or wrapped it, but that would keep a project-local indirection. The Kotlin stdlib already ships these exact helpers with the right semantics. The parameter-name strings stay as they are, so any exception message still names "$this$item". The condition stays in its current shape, "composer.O || !areEqual(...)", so it is still true when O is set even if the hashes match. areEqual treats two nulls as equal, which I expect matches a5.k_2.a.

The same patterns turn up in AttendanceStatusCard, StudentCardContent and ComponentsKt. That covers the "$this$Card" and "$this$TextButton" receivers, the ActionButton, ScheduleItem, LabeledValue and StyledText parameter checks, and several more key-hash comparisons. All of those should change together. After that, a5.k_2 may have no callers left, which needs checking. A test should pin two things. First, passing a null receiver still throws, and the message carries the same parameter name. Second, b.b_2.k is called exactly when O is set or the hash differs.